The page-change listener for the tooth diagnosis pager uses meaningless parameter and variable names: i, f and i3 for the scroll callback, i for the selected page and the scroll state, and i2 for the indicator loop counter. Reading onPageSelected means constantly translating these back into "which page" and "which dot", which makes the loading-image timing and indicator logic harder to review and easy to get wrong when edited. Readers should be able to tell at a glance what each value means. Behaviour must stay exactly the same. The sibling skin listener and the eye upload callback have the same naming problem.

Right now ToothPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected receives the page index as i and captures it in two delayed runnables. At 500 ms the first runnable, if the activity is not finishing, loads the alpha2 animation and starts it on firstLoadingImages[i] and secondLoadingImages[i], then makes them visible. At 3200 ms the second runnable hides both and clears their animations. After that, if unselectedIndicators is non-empty, a loop over i2 shows the selected dot at i2 == i and shows the unselected dot everywhere else. The code works. The problem is only that i, i2, f and i3 say nothing about what they hold.

I'll use the names the ViewPager callback contract already uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Those names line up with the framework documentation, so anyone who knows the interface will recognise them. For the loop counter I'll use dot, because it indexes into the indicator arrays. That makes the comparison dot == position read naturally. I'm not restructuring the loop or pulling the runnables into helpers. A pure rename is easy to verify line by line, and it keeps the 500 ms and 3200 ms timings and the isFinishing guards exactly as they are. The existing comments about the instantiateItem dependency and about selectedIndicators being at least as long as unselectedIndicators stay valid without edits.

onPageSelected declares its parameter final, and the anonymous runnables capture it, so the renamed parameter must stay at least effectively final. Every use inside both runnables has to be renamed, or the file won't compile. SkinPageChangeListener needs the same renaming. Its comment also refers to dotsSelected and dotsUnselected, which are not its actual fields, so I'll reword it to name depth1_on and depth1_off. EyeUploadCallback has an i2 holding the incremented nowProgressCount, which I'll call progress. Its clamping stays as it is: the displayed text is 100 when progress >= 100.

No behaviour changes, so no new test logic is needed. A check should still confirm that behaviour is unchanged. Selecting page n should show the loading images for index n after the delay and hide them later. Exactly the selected indicator at n should be visible, and every other index should show its unselected dot. Compiling all three classes is the main guard against a missed rename.